Across the codebase, calls to NBSJSONObjectInstrumentation.toString cast their argument to JSONObject even though it is already declared as JSONObject. These casts are redundant noise that IDEs and lint flag. Remove them everywhere so the code reads cleanly, without changing behaviour.

In FundInvestJumper, jsonPoints is created as a new JSONObject and then passed through a ternary. When the instanceof check holds, the ternary calls NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. Otherwise it falls back to jsonPoints.toString(). The static type is already JSONObject, so the cast does nothing. The same pattern recurs in JVUtility, H5CallbackModel, InvestActions, PushConfigManager, FeeCalculator, the H5 plugins and the others. I only drop the cast and leave the surrounding instanceof ternaries intact.

I could also collapse the ternaries, since the instanceof test can only fail for null. But in that case only the fallback branch runs and calls toString on null, so collapsing would change what happens for null. It does widen the edit beyond a mechanical cleanup, so I leave it out. Nothing else needs to change. The resulting strings, such as params1.promo, should be byte-identical, and a test can simply check that promo still serialises pointsAmount and rule the same way.